The voice recordings list in VoiceRecordFragment depends on an item animator class whose name, kg, reveals nothing, imported from an unrelated dynamic package. The list should use the standard RecyclerView item animation through a clearly named, supported type. That keeps the fragment readable and maintainable.

Right now onCreateView sets up a LinearLayoutManager with stackFromEnd, creates the zu2 adapter, and hands `new kg()` to setItemAnimator on mRecordingsListView. What kg does is unclear from its name alone. It probably is RecyclerView's default item animator under a meaningless name, since it is passed where an ItemAnimator is expected. I'll replace it with androidx DefaultItemAnimator, which is the animator a RecyclerView uses anyway when none is set. I keep the explicit setItemAnimator call rather than dropping it, so the intent stays visible in the code. The kg import goes away and the DefaultItemAnimator import comes in.

The generated view binding gets the same cleanup: vn.b becomes butterknife's Utils.findRequiredViewAsType for both the RecyclerView and the empty-list label. Before I remove kg and vn, I still need to check for any other callers. A test should confirm that the fragment inflates, that the list gets a DefaultItemAnimator, and that add and remove animations still run when recordings change.